The signed-in user's cached profile holds too little for the screens now being built. Verification tags, the free-gold tasks, the "complete your profile" prompt and membership-dependent views each need facts the server profile already carries. These include whether a new avatar is still awaiting review, whether the user has any membership (not only VIP), and age, height and income. Screens also cannot tell when a fresh profile arrives, so they show stale state until reopened. The profile cache should expose these facts and let screens react each time a new profile loads.

Today `AppConfig.load(PersonInfo)` copies uid, gold, city and the other basics, derives `province` from the city and sets `loaded`. A screen can only check `loaded`, and `isVip()` only answers `vipLevel == 2`. Nothing tells anyone that a new profile arrived. Each screen would have to re-read `PersonInfo` itself or poll, which scatters the same derivations everywhere. I'd rather compute them once in `load`:
- `avatarApproved` is true when `getNewAvatar()` is empty.
- `premium` is true when `getMember()` is non-null and non-empty, which covers the message service as well as VIP.
- `age`, `height` and `income` are copied over.
- `accountCheckState` is 2 when `phoneBound` is 1, and 0 otherwise. I should confirm that `phoneBound` is assigned earlier in `load`, before this line reads it.

For change notification I'm using a static list of listeners in `AppConfig`, notified at the end of `load`. This fits the existing all-static class better than a broadcast. I iterate over a copy of the list so a listener can remove itself inside its callback without breaking the loop. The list holds strong references, so screens must unregister when they go away. The callback also runs on whatever thread calls `load`, and I still need to check which thread that is.

Some new fields are not filled by `load`: `nameCheckState`, `eduCheckState`, the auth states and `openMode`. They keep their defaults, with edu and real-name at 1 ("not yet") and the ID card at 0. Whoever owns those values still needs to set them. `isDetailIncomplete` reports a gap when the nickname is empty or age, height, city or income is 0.

A test should pin down:
- `premium` is false for both a null and an empty member.
- `avatarApproved` flips with `getNewAvatar()`.
- `accountCheckState` follows `phoneBound`.
- A listener that removes itself during notification causes no exception.
- `isDetailIncomplete` turns true when any one of those five values is missing.